The rule for opening a book file exists in several places: decrypt in load mode 1, otherwise read from app assets for source type 0 or from disk. The OPF page loading in ReaderLayout and ImageLoader each re-implement it. They should all use one shared rule so the callers cannot drift apart.

Right now ReaderLayout picks its own stream before handing the OPF to OpfParser. In load mode 1 it calls AssetStore.openStream with the cache dir. For source type 0 it opens from assets, and otherwise it uses a FileInputStream. AssetStore.readBookFile already encodes the same three-way choice, but it returns bytes. OpfParser takes a stream, so ReaderLayout cannot use it. I'll move the choice into a stream-returning helper in AssetStore and have readBookFile build on it. ReaderLayout then calls the helper, and its FileInputStream import goes away.

ImageLoader has its own copy of the choice for assets. It should route both mode 1 and source type 0 through readBookFile. The early return for a missing file when source type is 1 stays as it is. The helper returns null when the file can't be opened, and the existing null check already covers that case.

A test should pin down three cases: an encrypted book in mode 1, an assets book, and a book on disk. Each should still produce a page marked as generated.